Product cards in the lists are confusing to work with. ProductItem stores its id and title twice under different names, and most of its other fields are named after display concepts like status, timerType, progress, currentPrice and maxBidding, not after the constructor arguments they hold. Each value should have one field, named for what it actually holds, so readers of the list and adapter code stop misreading which value drives what.

Right now the constructor writes productId into both id and productId, and the title into both name and productName. code goes into counter, joinQuantity into progress, basePrice into currentPrice, moqRfq into status, stopBidding into timerType, and totalQuantity into maxBidding. So the adapter's countdown selection reads "status" and "timerType" when it is really branching on moqRfq and stopBidding, which hides intent. I'll give each value one field: productId, productCode, productName, joinQuantity, basePrice, moqRfq, stopBidding, totalQuantity. I'm keeping image, startTime, endTime, liveEndTime and finalEndTime as they are. I'm not keeping deprecated aliases, because duplicated public fields are exactly the problem.

Every reader has to move with this. ProductAdapter's bind code, its class and inline comments, and the click handlers in HomeMoqFragment and DashboardFragment that pass item.id and item.name as the "p_id" and "p_name" extras all need updating. Any other users of the old names still need a look. The behaviour must stay identical, including the "null" string checks and the fallback to a max of 100. A test should build an item and check that each field equals its argument, and that click intents carry productId and productName.